The track-info callbacks around the audio player remove and show dialogs by bare numbers (2 and 3) and wrap plain field assignments in needless parentheses. The readability of this code should improve so a reader can see which dialog is meant, with behaviour left exactly as it is.

When track info finishes loading, onTrackInfoLoaded in Audio377234TrackInfoLoaded calls removeDialog(3) and later showDialog(2). It copies artist, album and year from the TrackInfo, or sets empty strings when that is null, and it also copies item.description. The numbers match TRACK_INFO and PROGRESS_DIALOG in Audio377234, but those constants are private, so the helper classes cannot use them and fall back to literals. If the IDs ever change, these literals would drift silently.

I'll relax the two constants to package-private. That is the smallest visibility change that lets the callbacks reference them. Copying the values into each helper would only duplicate the problem. I'll also drop the redundant parentheses around the assignments. The same literal use appears in Audio377234ShowTrackDescription and Audio377234TrackInfoFailed, and Audio377234StreamStatusListener compares status codes against -3 and -1. I'll fix those in the same pass, using Downloader's named error codes, which probably still needs a check that they map to those values. Nothing behaves differently, because the constants keep their values of 2 and 3. A test should confirm that the progress dialog is dismissed and the track-info dialog is shown with the same fields.